The video surface and its overlay in BuzzVideoView are pinned to the start and bottom edges of the parent, so they hug one side instead of spanning the view's width. Both should be constrained across the full horizontal extent so the video and overlay line up with the view.

Right now the constraint set connects both videoSurfaceComponent's container and overlayComponent's container to the parent's START and BOTTOM. Horizontally that gives each view only one anchor, so ConstraintLayout leaves it at the start edge. If its width is set to match constraints, it probably cannot stretch at all without an END anchor. The bottom connection pins each view to the lower edge rather than giving it a matching horizontal partner. I'll swap the BOTTOM-to-BOTTOM connection for END-to-END on both containers, keeping the existing START connection. Each view is then bounded on both horizontal sides, and overlay and surface stay aligned.

Removing BOTTOM changes vertical placement. I still need to check whether TOP or other vertical constraints are set elsewhere, probably in the related files that change too. Otherwise the views could collapse to the top. A test should confirm that both containers span the parent's width and that the overlay's bounds match the surface's.